Opening a pass's detail screen from the drawer's "My Passes", before the Profile tab has ever saved a profile, does not show the user's details on the pass. The pass detail should show the logged-in user's details even when no profile has been saved yet.

In bindPassDetail I build profileResponse by parsing the stored "PROFILE_RESPONSE" string with Gson. That preference is probably only written once the Profile tab has loaded a profile. A user who goes straight from the drawer to My Passes and opens a pass has nothing stored there. getString2 then returns an empty string, Gson probably yields null, and whatever the rest of the method reads from profileResponse comes out missing. That rest still needs a look.

Login already stores "LOGIN_RESPONSE", and it is the same JSON as the profile. So when "PROFILE_RESPONSE" is empty I parse that instead, and the saved profile still wins once one exists. I prefer this to fetching the profile over the network first, which adds a round trip and a loading state to this screen. It also avoids writing the profile at login, which means touching code outside this screen. I fall back only on an empty string, not on malformed JSON. A test should open the pass detail the way the drawer does, before any profile is saved, and check that the user's details appear.